The location settings screen has several bugs. Deleting a shared account can hit the wrong row once the list has changed since it was built. Any toolbar action, including the back arrow, saves the home when only the save action should. Firmware update rows are enabled from a text comparison of versions, so a version such as "1.10" is treated as older than "1.9". When locating fails for a home that has not been created yet, the retries do nothing. Each of these should behave as the user would expect.

Four separate problems sit in this activity. In the account row builder, the delete listener captures `position` when the item model is built and later hands it to `confirmDeleteAccount`, which ends up at `removeAt`. If rows are added or removed after that, the captured index is stale and the wrong account can be removed. I'll look the index up with `getAdapter().indexOf(item)` when delete is tapped. One edge case is that `indexOf` returns -1 if the item is already gone, so I still need to check how `confirmDeleteAccount` and `removeAt` cope with that.

`onOptionsItemSelected` calls `saveHome()` for every menu item, so the home/up arrow or any other entry triggers a save. I'll only save when `item.itemId == 2`. That literal has to match the id given to the save item where the menu is created, and I need to confirm that before relying on it. Calling `super` stays unconditional so navigation still works.

The hub firmware row compares `item.fwVersion!!.compareTo(fwVer)`. That is a plain String comparison, so "1.10" sorts before "1.9" and the update row is enabled or disabled wrongly. I don't want to hand-roll parsing here. `KeyboardUtils.compareVersions` already exists for dot-separated numeric comparison, and I'll use it with the same sign convention, so a negative result still means an update is available. The other guards stay as they are: not highlighted, online, and a non-empty fwVersion. The comment needs rewording to match. A test should pin down "1.9" vs "1.10" returning negative, plus equal versions returning zero so the row stays disabled.

`handleLocationError` only retries with `home.lat`/`home.lng`, or with `locateWithKey` using `home!!` coordinates. When `home` is null, as it is for a new home, the first stage silently does nothing, and the second stage depends on a condition I'm not touching. In both stages I'll add an else that calls `locationClient?.locateCurrent()`, so a new home retries from the device's current position. The safe call matters because `locationClient` may also be null. The counters and the fifth-stage reset that shows the GPS error stay unchanged, so a new home still ends at the GPS error if every retry fails. The KDoc should describe the new-home path.

For testing, I want to cover four things. Deleting after the list shrinks should remove the tapped account. The back arrow should not save. Numeric version ordering should hold. A null home should reach `locateCurrent` in both retry stages.